The SettingSingleTextItem view reads its padding and rounded-corner attributes from the PluginCustomsAttributes styleable using hard-coded numeric indices. These indices quietly break whenever the attribute set is reordered or extended, so the wrong values or the defaults get applied. The view should read each of its four attributes reliably, however the styleable is laid out.

Right now the constructor obtains a TypedArray for R.styleable.PluginCustomsAttributes and reads positions 5, 7 and 4 as dimension pixel sizes for paddingStart, paddingTop and paddingBottom. It reads position 9 as an int for roundedType, falling back to gap_left, manager_winset_list_single_item_top_bottom_padding and -1. Those positions depend on the styleable's ordering, which the build generates alphabetically. Adding or renaming an attribute shifts them, and the view then reads an unrelated attribute or the default without any error. The surrounding catch only logs "Error while accessing TypedArray" and prints the stack trace, so a mismatch can easily go unnoticed.

I'll swap each literal for the generated index constant: PluginCustomsAttributes_itemPaddingStart, _itemPaddingTop, _itemPaddingBottom and _itemRoundedCorner. I'm inferring these names from what each value feeds into, so I need to confirm the attrs declaration defines exactly them. Otherwise the build fails, which is at least loud. Defaults, the try/catch and the later handling of roundedType stay as they are. Other views that read the same styleable with literal indices probably deserve the same treatment, and that still needs a look. A test should inflate the view from XML with distinct values for each attribute and check that the resulting padding and corner type match. It should also cover the no-attributes case, to confirm the defaults apply.